On the student consolidation screen, the analysis fragment shows stale data. After lesson plans load it does not reflect the current subject. When a book has no saved resource yet, the screen keeps using the old resource even though a new one is created and set globally. The screen should show the correct, current subject and resource.

When lesson plan data arrives, the handler appends it to lessonPlans and calls buildSubjectItems, but nothing tells an already-created analyFragment about it. The fragment keeps whatever it rendered before the data existed. I want to re-run onSubjectSelected with currentSubjectOption so the existing selection path refreshes the fragment. I'm not building a separate refresh route. I guard on analyFragment being non-null because the data can come back before the fragment exists. I still need to confirm that currentSubjectOption is valid at that moment and that onSubjectSelected handles it cleanly.

In the resource handling, when resourceId1 is null the code saves newResourceId and sets GlobalVariable.bookId and subjectId. The resourceId field, though, keeps its old value, so the field and the globals disagree. Assigning newResourceId to resourceId in that branch fixes this, and I'll update the comment to match. A test should check two things. First, a book with no stored ResourceId leaves the field equal to the new one. Second, loading data with the fragment present refreshes it.